Passenger bottom sheets take their result callbacks through Java-style setter methods (setOnAddPassenger, setOnEditPassenger). Kotlin code would read more naturally if these callbacks were assignable properties. The wanted outcome is that callers in the passenger list sheet and the booking passengers screen assign the add and edit handlers directly. Behaviour stays the same.

PassengerListBottomSheetDialogFragment opens PassengerDetailsBottomSheetDialogFragment in two places. In one it registers a handler through setOnAddPassenger, which reads the authorized user from PreferencesUtil and dispatches AddPassengerFromBottomSheet. In the other it registers a handler through setOnEditPassenger, which dispatches EditPassengerFromBottomSheet. Both setters only hold a lambda, so turning them into mutable function-typed properties, onAddPassenger and onEditPassenger, loses nothing. At the call sites the change is just a matter of assigning the same lambdas, and the bodies stay exactly as they are, including the existing comments about a null user id and the cast that assumes an Edit action.

The same rename has to reach every caller. BookingPassengersFragment assigns onAddPassenger on both the list sheet and the details sheet. It also moves to the newInstance parameter names index and action, and to property-style isSingle and RevenueNavigation.isNewPage. Other call sites probably need a search. A test should confirm that the assigned lambdas still get invoked. It should also confirm that the same add and edit actions are dispatched as before.